The rating dialog's click count is shared by every instance and is never reset, so once someone has clicked through it, any later rating dialog skips its first page. Each newly opened rating dialog should start on its first page.

RateDialog keeps clickCount in its companion object. handleRateClick uses that count to decide whether a click moves to the second page or runs the rating action, and the companion's own comment says the count is shared by every RateDialog and not reset when a dialog closes. So after one dialog has been clicked, the next instance probably reads a nonzero count and treats its first click as the rating action. The fix is to make clickCount a private instance property starting at 0, and to drop the now-empty companion object.

I could instead reset the static count in onCreateView or onDismiss. That keeps the shared state, though, and can still miss some path, such as a dialog closed without dismissal. An instance field ties the count to the dialog's lifetime. One edge case still needs a look: a configuration change recreates the fragment, which resets the count, so the dialog returns to its first page. A test should open two dialogs in turn and check that each first click shows the second page.